In the WSDL model, three values are stored under the wrong names. An operation's SOAP action is kept as "location". A port's endpoint address is kept as "soapAction". The operation-level parameterOrder attribute is also kept as "soapAction". Anyone reading or using the model gets confused about which value is which. The names should match what each value actually holds, with no change in behaviour.

Right now the parser handles the soap:operation and soap12:operation elements by taking the soapAction attribute and passing it to WsdlOperation.setLocation. SoapRequest then reads it back through getLocation to fill in its soapAction. The model also has two other mix-ups. Port stores the address element's location attribute through setSoapAction. Operation stores parameterOrder through setSoapAction. WsHttpTransport.call names its first argument targetNamespace, but it passes that argument on as the SOAP action, with an empty value turned into null. I want each name to say what it holds: soapAction on WsdlOperation, address on Port, parameterOrder on Operation, and the call argument renamed to soapAction. Each of these is a rename only, so stored values and their null or empty defaults stay as they are.

Because the setters are package-private, renaming them only reaches the parser. The public getters are different: every caller has to change with them. That means SoapRequest now uses getSoapAction and WDWSClient now uses Port.getAddress. Any other users of getLocation or Port.getSoapAction probably still need a look. A test should parse a WSDL and check three things: the operation's soapAction matches the soap:operation attribute, the port's address matches the location attribute on the address element, and the null fallback in SoapRequest still works when soapAction is absent.